The header comments on the leftover-kind files still carry working-log tags such as "stories_sdk (session 60)", "s49" and "nft3 s44", along with phrases like "the first commit's" and "the written bar". A reader cannot act on these. The comments should describe only what is built and what still waits, without that history.

In this file the header describes the rest of app.overlay.DeferredFactory: kinds 12 and 13 are built, and kind 11 waits because its size `when` has no StoryGroupSize.Custom branch. It opens with a "stories_sdk (session 60)" tag. It also calls StoryGroupStyle2 and StoryGroupIconStyle "the first commit's" and says the built StoryGroupStyle2 keeps "a written" inline inset. Those words refer to a working process, not to anything in the code. I'm dropping the tag and the "first commit's" qualifier, and changing "a written" to "its own", which is what the sentence means. The technical content stays as it is: which kinds wait, why, and the list of R8-merged library code.

The other leftover headers use the same style (DispatchLambda, DispatchLambda2, ViewFactory, PeltedorBindingObserver, FeedItemDecoration, the fenmetix util note), so they get the same cleanup. I'm not rewriting their claims, only removing the history words. This touches comments only, so nothing needs a test. A build should confirm nothing else moved.